The delete-card bottom sheet on the payment methods screen does nothing when its buttons are tapped. The payment methods fragment is never told whether to delete the card or close the sheet. Tapping delete should report the exact card the sheet was opened for, and tapping cancel should report that the user backed out without deleting.

Right now `DeleteCardSheet` keeps `cardHashId` and a `listener` typed as `DeleteCardListener`, which is the passed `PaymentMethodsFragment` itself, both private. Nothing here ever calls `onDelete` or `onCancel`, so the fragment's callbacks are dead. The class already requires the fragment to implement the listener, so I don't want a second channel such as lambdas in the constructor. I'll add two small handlers. `selectClick` forwards `cardHashId` to `listener.onDelete`, and `cancelClick` calls `listener.onCancel`. Both fields become non-private so the wiring can be checked from outside.

The base sheet import moves to `ad.BaseBottomSheet`. I still need to check that other callers of `BaseBottomSheet(2)` resolve to the same class. The sheet also gets the same `probes`/`getProbes` companion that the other sheets and adapters are getting, keyed to this class. A test should show that `selectClick` calls `onDelete` once with exactly the hash it was built with, even an empty one, without changing it. It should also show that `cancelClick` calls only `onCancel` and never `onDelete`.